The add-file view model for official documents keeps its state and incoming events private, so a screen cannot observe state changes or send user actions to it. Expose state for read-only observation and give the UI a way to submit document events.

Right now OfficialDocumentAddFileViewModel holds a private MutableSharedFlow for state and another for DocumentEvent. The init block probably collects eventFlow and emits into stateFlow, but nothing outside the class can read either one. I'll add a public `state` property typed as SharedFlow that returns stateFlow. That lets collectors subscribe without being able to emit. I'll also add `dispatch(event)`, which launches in viewModelScope and emits into eventFlow, so callers don't need to be in a coroutine.

There is a catch. The comment says the flow has no replay, so a state emitted while no UI is collecting is dropped. Any screen using this has to start collecting before it dispatches, and it won't get the last state back after a configuration change. A StateFlow would fix that, but it needs an initial value and changes the meaning of the flow. I'm keeping it as it is. The screen code probably has to be wired to call dispatch and collect state. A test should dispatch an event with a collector already active and check that the expected state comes through `state`.